SceneEntity no longer lines up with the base-class API it relies on. The per-frame tick it overrides, the frame-time call it makes, and the way it reaches the stage's image-loading host all use names that the surrounding scene classes are moving away from. The entity should keep the same behaviour: time accumulates only while it has no children, suspension still ticks once, and contact-joint rasters still come from the stage's loader, all under the current names.

Right now SceneEntity overrides update(int) and calls super.update, pushes the truncated elapsed time through setFrameTime, and casts stage.getOwner() to ImageLoader in createContactJoint. Elsewhere in this file the colliders are already ticked through onIntValue(delta), so the int-delta hook is probably now the canonical per-frame entry point on SceneNode, and the @Override on update will break once the base no longer declares it. I want to rename the override and the super call to onIntValue, have setSuspended call onIntValue too, switch setFrameTime to evaluate in both the tick and initialize2, and ask the stage for getRenderHost() instead of getOwner(). Adding a bridging update() that forwards would also work, but it would leave two entry points and risk a double tick, so a straight rename is cleaner.

The logic itself must not move. elapsedMillis only grows when hasChildren() is false, the mode check still gates updateVisibility, propagateUpdate, reset and refreshLayers, and initialize2 still evaluates at time zero after setting flags 256 recursively. I still need to look at any subclass or caller that invokes update(int) on a SceneEntity, and check that getRenderHost really returns something that implements ImageLoader. A test should tick an entity with and without children to check the accumulated time. It should also call setSuspended and confirm exactly one tick happens, and build a contact joint to confirm the raster comes back sized to the layer.